The disruption details entity carries the server's raw type code as a plain string. The screen and anything downstream then have to interpret that string themselves. The entity should expose a proper disruption type instead. An unrecognised or missing code should read as an ordinary disruption rather than an empty string.

Right now `DisruptionEntityMapper.toDisruptionEntity` copies `disruption.disruptionType` straight into `DisruptionEntity.disruptionType`, which is a `String` defaulting to "". The enum `DisruptionType` already exists, but its only lookup is `from(id: Int)`. The domain model gives me a name code, not an id, so I can't reuse that lookup. I'll add a companion `fromName(name: String?)` that matches on `entries`' `name` and falls back to `DISRUPTION`, mirroring `from`. I'll make the entity field a `DisruptionType` with `DISRUPTION` as its default, and have the mapper call `fromName`. I'm accepting null because the domain value may be nullable, and the default handles it the same as an unknown code.

Matching is exact on the enum constant name, so a lowercase or differently spelled server code falls to `DISRUPTION`. That is worth confirming against real payloads. Callers that read the string field, such as UI bindings, will probably need updating. Tests should cover a known code, an unknown code and null.